In the food blog list screen, the field holding the loading overlay layout is called ProgressBar. That is the same name as the Android ProgressBar class, which the activity also uses for the list footer spinner. The clash makes the code confusing to read and easy to misuse. Give the field a clear, conventional name. Screen behaviour must not change.

The activity keeps a LinearLayout field named ProgressBar. onCreate fills it from R.id.load_view, and the handler hides it in both the success case (0) and the failure case (1). Right next to it sits listFooterProgressbar, whose declared type is android.widget.ProgressBar. So inside this class the identifier ProgressBar means a type in one declaration and a field in the others. Java resolves this by context, but a reader sees ProgressBar.setVisibility and thinks of a static call on the widget class. The name also breaks the lower-camel-case convention for fields, and it calls a plain LinearLayout a progress bar.

I am renaming the field to progressLayout. The name reflects what the field actually holds, a layout wrapping the loading view. I am not changing its type or the view lookup. The declaration, the findViewById assignment and both setVisibility(View.GONE) calls in the handler need the new name. I still need to search the rest of the class for any other reference to the old field, because a missed one would now resolve to the class name and fail to compile. No test is really needed. The build passing is the check, plus a manual look that the loading overlay still disappears after both a successful fetch and a failed one.